The in-app rating prompt has no test guarding its rule, so a regression could nag users too early or keep asking after they have rated. The rule is that the prompt shows only after five counted uses and after the wait has passed. Answering "not really" starts both the use count and the wait over again. Once the user has rated, the prompt never returns. I want a test in the prompts/jobs test class that pins all three behaviours down, so later changes to the event logic cannot quietly break them.

EventManager handles the rating prompt when it is set to APP_RATING_TYPE. Going by the test I plan, constructing an EventManager probably counts a use, validateBlock decides whether the prompt may show, postponeAppRating handles "not really", and doneAppRating records that the user rated. The timing check seems to read kAppRatingNextPromptTimestampKey from shared preferences. That is the piece I can control from the test: I write a timestamp one second in the past so the wait has run out without sleeping. The existing tests use a full app harness, but this rule only needs a plain Activity for a context. So I build one with Robolectric.buildActivity, and I need new imports for Robolectric and assertFalse.

The test first makes five EventManagers in a row and asserts that none passes validateBlock, because the wait has not elapsed. It then back-dates the timestamp and asserts the fifth one passes. That shows the count has reached five and the wait is the only thing left. After postponeAppRating, five more fresh managers must each fail, which shows the reset covers the wait. Back-dating again should let the prompt through. Finally doneAppRating is called, another EventManager is constructed to count one more use, and validateBlock must return false even though the timestamp is already in the past. That isolates the "rated" flag as the reason it is blocked.

One edge I can't fully separate this way is whether the count alone gates the prompt after a postpone. The post-postpone loop fails on the wait anyway. I accept that and keep the assertion messages specific to the use number, so a failure points at the exact step. The prefs() helper is assumed to return the same preferences EventManager uses; that still needs a look.